The playlist manager service and the screens that start it pass bare magic numbers to Android APIs. There is 0 for the shared-preferences mode, 86400000L for the default "one day" maximum playlist age, and elsewhere -1 for a view id and 1 for a toast duration. Readers have to work out or trust comments to know what these values mean, and the same day value is repeated across several classes. The values should read as named framework constants, and behaviour must stay exactly the same. Saved playlists must stay readable and the one-day freshness rule must be unchanged.

In this playlist manager, the static status reader and setStatus both open the preferences file with mode 0. The FILENAME-handling branch of the intent handler falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent, and a trailing comment explains that this means one day. The sibling manager and the activities that call loadPlaylist or startPlaylistLoad repeat the same literal, several with their own explanatory comment. The numbers are correct but opaque.

I want to replace them with the framework's own names: Context.MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for the age. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 24 × 60 × 60 × 1000, so the values are identical. The preferences file name, the STATUS key and the stored values stay as they are, so status written by an installed build is still found. I prefer the platform constants over a project-level constant because they already carry the meaning and need nothing new. This file needs imports for android.content.Context and android.text.format.DateUtils. The "default of one day" comment becomes redundant once the constant is named.

The same cleanup applies in the sibling manager and in the activities that pass the day value, with the ternaries that pass 0 left alone. I also plan to replace stub.setInflatedId(-1) with View.NO_ID and the toast's 1 with Toast.LENGTH_LONG in the places where those appear. No behaviour changes, so a test should pin down two things. First, an intent without the max-age extra still yields a one-day limit. Second, getStatus reads back what setStatus wrote through the same preferences file.